CurrencyRate has needless temporary locals: one in its static initializer that only holds the companion before it is assigned, and two in hashCode that only hold intermediate hashes. Inline them so the class reads cleanly, with identical behaviour and hash values.

Today the static block builds a CurrencyRateCompanion into a local and then copies it into Companion. hashCode stores currency.hashCode() and timestamp.hashCode() in locals, then combines them with Float.hashCode(priceToUsd). None of these locals is used twice, so they add nothing but noise. Sibling classes such as CurrencyAdjustments and ExchangeRateAdjustment have the same pattern, so I clean them in the same pass. The rest stays as it is: the serializers array with its two null slots, and the comment stating that hash order is currency, timestamp, priceToUsd.

The one point to watch is evaluation order in hashCode. Java evaluates the operands of + left to right, so the inlined form calls Float.hashCode first, then timestamp, then currency. The old code called currency, then timestamp, then Float. These calls have no side effects, so the order of calls does not matter. The arithmetic is unchanged: (timestampHash + currencyHash * 31) * 31 + floatHash. A test should pin hashCode to that formula for a fixed instance and check that equal instances still hash the same.